The catalog's exact-match filter still works on a per-item short code. That field is being dropped from catalog records. Users actually narrow the list by tapping a contributor's 车友 chip. Filtering by that chip should show exactly the items from that contributor, matched on the trimmed nickname with case respected. An empty selection should still leave the list unfiltered.

Right now filterEntriesByCode trims item.info.shortCode and compares it exactly, case-sensitive, against wantedCode. It skips the check when wantedCode is empty. The shortCode field is being removed from the item class and is no longer parsed from records, so this reference has to go anyway. The value users actually want to filter on is contributorNickname, which is still parsed with an empty-string default. I'll point itemCode at the trimmed nickname and keep the exact, case-sensitive comparison and the empty-means-no-filter rule. I'll also update the javadoc and the inline comment to say it filters by 车友 nickname.

I'm keeping the method name and the code parameter rather than renaming them. Renaming would ripple into callers, and the semantics are otherwise unchanged. Callers that currently pass a short code probably need a look so they pass the chip's nickname instead. A null nickname is treated as empty. Tests should cover an exact nickname match, that a different case does not match, that surrounding whitespace on the item's nickname is ignored, that items with no nickname are excluded when a nickname is wanted, and that an empty code returns everything the other filters allow.